The payment card binding class does not build, and the rest of the app's hand-kept binding classes probably fail the same way. It imports the resource class from the com.starbucks.in package, not from the app's own com.evnemex.app package. It looks up its views through an id holder named R.NavActionIds instead of the standard R.id. It also lacks the variable-setting method that every concrete data binding has to provide. The binding should compile against the app's own resources and find the same views in the same slots. It should also report plainly that it has no settable variables.

Right now PaymentCardBinding2 sets up one include, layout_pay_and_place, in slot 1. Its static block then puts thirteen view ids into sViewsWithIds for slots 2 to 14, from condimentsCardView through addBtnShimmer. Every id is read from R.NavActionIds, and R is imported from com.starbucks.in. That class most likely does not match the app's generated resources, whose package is com.evnemex.app. R.NavActionIds is also not where Android puts view ids, so none of these references probably resolve. The class also gives no setVariable override. ViewDataBinding declares that method abstract, so a concrete subclass cannot compile without it, unless ShimmerCardsBinding2 supplies one, which I still need to check.

The fix is to import com.evnemex.app.R and read every id from R.id under its existing name. The slot numbers must not move. The comment in the static block says the superclass casts depend on them, so each view keeps its current slot. The include entry in slot 1 and the executeBindingsOn call on placeOrderInclude stay as they are. I could make an R.NavActionIds holder to fit the current code, but that would add a fake resource layer. R.id is what the layout inflater and the include's generated ids already use.

For setVariable, the app has no BR ids, so no variable id can ever match. The override returns false for any input, which is how the binding says it did not take the variable. I'd rather state that openly than guess at a mapping. One thing to keep in mind: a caller that sets a variable and ignores the return value will get no effect and no warning. That is acceptable, since this layout binds no variables by id.

The same repair probably applies to the sibling bindings. CheckoutPaymentBinding uses R.ViewIds and AddItemBinding also uses R.ViewIds. ProductCardBinding7 uses R.NavActionIds. All of them import the same foreign R. Some also use unclear LiveData type names like androidx.lifecycle.a0_2 and a rebind call named G(), which should become MutableLiveData and requestRebind. I'll go through the remaining binding classes for the same patterns. A test should inflate the payment card layout and check three things. Each of slots 2 to 14 should hold the view with the matching id. The include should be bound in slot 1. setVariable should return false for arbitrary ids and leave the binding unchanged.